Saving in the activity crashes as soon as the loading state is emitted, because the collector throws instead of handling it. While a save is in progress, the user should see a progress indicator and the action row should be hidden. The app should no longer crash.

Right now the collector in GalveLinSaveCollector checks whether the emitted state is a SaveStateLoading, touches its class, and then throws null. Any save therefore crashes the activity before a SaveStateResult can arrive. The result branch already expects to restore the action row, which implies that loading is meant to hide it. I want the loading branch to fetch activity.binding, show progressIndicator (visibility 0), set rootLayout to 4, and return unit so collection continues.

I follow the same binding null check the class probably uses elsewhere. If binding is uninitialized, it goes through Intrinsics.throwUninitializedProperty("binding") rather than failing silently, matching the existing style. I use 4 (invisible) rather than gone so the layout does not jump. The class comment and inline comment need updating to match. A test should emit a loading state and assert that no exception occurs, the indicator is visible and the row is invisible. A following result state should then restore the row.